OBU activation writes the plate number into the wrong place in the ESAM, inside the system information file instead of the vehicle information file under DF01. It also does not stamp the activation date, so anything reading the OBU sees wrong vehicle data.

Today the activation test for `sdk.obuActive` expects the plate "鲁B54321" inside `esamFile()` at offset 27. That matches what activation currently writes, but it is the wrong file. The plate belongs in the vehicle information file, which is binary 0x01 under DF01 in the mock ESAM, starting at offset 0. The system information file should instead carry the activation date. I am moving the write into the DF01 vehicle file rather than just shifting offsets inside the system file, because readers look for vehicle data there.

The test should pin down two things: the plate at offset 0 of DF01/0x01, and today's date as yyyyMMdd in bytes 18 to 21 of the system file, read as hex. It formats the date at the time the assertion runs, so a run spanning midnight could fail, which I accept. The card-side plate check at offset 28 of file 0x15 stays as it is. The activation counter and the server-side issued and activation-status checks also stay.